In MessageGroupNotificationBean, the `to` and `tag` fields are declared as lists of `util.HashUtils`. That type is unclear and does not match the plain numeric IDs these notifications carry. Both fields should hold plain integer IDs, so group notification payloads map to ordinary numbers and the bean stays consistent with its sibling beans.

Right now `to` and `tag` in MessageGroupNotificationBean are typed as `ArrayList<HashUtils>`, imported from `util.HashUtils`. They carry `@Expose`, so Gson maps the notification JSON into them. These lists are recipient and tag IDs, and it is unclear what `HashUtils` is meant to be. Typing them that way probably stops them from reading as plain numbers, and any caller has to deal with that odd element type.

I'll make both `ArrayList<Int>`, keep the `arrayListOf()` defaults, and drop the now-unused import. I'm choosing `Int` to match MessageGroupNotifyBean, which gets the same treatment. Elsewhere the wider fields become `UInt`/`ULong`/`Long` where those suit the value. Callers that build or read `to`/`tag` need a look so they pass ints. A test should deserialize a sample notification and check that `to` and `tag` come back as the expected integer lists, and that a default-built bean has empty lists.